After I record a custom alarm voice for one alarm type and keep it, choosing "custom" for a different alarm type reuses that same recording. Listening plays it and keeping saves it. Each alarm type should only ever get a recording made for it. With no new recording, it should report that there is nothing recorded and leave its setting unchanged.

Right now, when a take is confirmed in AlermTipVoiceSetAct, the temporary recording file is copied to the final per-type path with FileUtils.copyfile. Then the voice type is stored through CurLocDao.setVoice. The temporary take is never removed. The listen and keep actions for any other alarm type probably just check whether that file exists, so they find the leftover take and treat it as a fresh recording. The simplest fix is to delete the take right after it has been copied, and before the dialog closes. I could instead tag the take with the alarm type it was recorded for, but that adds state to track. Deleting it also matches the rule that a take belongs to exactly one confirm.

While I'm in this file, onCompletion releases the mPlayer field rather than the MediaPlayer it was handed. It should release mp, because the field may already point at a different player.

In SettingsTest, after keeping the take for type 6 and checking that 6.arm still holds its bytes, I will pick custom for another type. Listening there should show the R.string.ts_zanwuluyin toast, and keeping should leave tone(five) at "0".